Code 93 barcodes can't be read or written at all right now. The reader class fails as soon as it loads, because its symbol pattern table is empty and the start/stop lookup runs off the end of it. The writer shares that table, so it breaks too. The table needs the real Code 93 pattern for each symbol in the alphabet.

Right now `CHARACTER_ENCODINGS` is an empty array. `ASTERISK_ENCODING` is computed right after it as `CHARACTER_ENCODINGS[47]`, so static initialization throws an index-out-of-bounds error and the class can never load. `characterEncodings`, which the comment says the writer reads, is only an alias for the same empty array, so the writer probably fails the same way. Nothing else can work until the table holds real data.

The fix is to fill the table with the standard 9-module Code 93 patterns, one per entry of `ALPHABET`, in the same order. That is 48 values: digits, A–Z, the seven punctuation symbols, the four shift symbols a–d, and `*` last at index 47. That order lets the existing index-based lookup and `ASTERISK_ENCODING` work without change. I'm keeping the patterns as a literal array rather than deriving them from bar and space widths at runtime, because a literal is simpler and easy to check against the specification. Every value should fall between 0x100 and 0x1FF, since each pattern starts with a bar. Tests should check that the table length equals `ALPHABET.length`, that `ASTERISK_ENCODING` is 0x15E, that no two entries repeat, and that writing and then reading a symbol returns the same text. Decoding and checksum code elsewhere that depends on this table still needs a look.